The custom group theme screen, where a user picks their own background image, chooses how many days it lasts, confirms the cost and uploads it, is built on base-library helpers that the rest of the app is moving away from: the old image picker, days picker, upload utility, dialog and loading calls, event bus, string formatting and observable-field accessors. Other modules are being moved onto the renamed shared APIs at the same time, and this screen has to follow so the module keeps building. What the user sees must not change: the same preview, confirm text, upload flow, toasts, event and closing behaviour.

Today the screen calls ImagePickerUtils.pickSingleImage, casting hostContext to BasicActivity, and passes the picked media to viewModel.selectMedia before showing the preview on the main thread. The days button calls ThemeDaysPicker.showPicker with a cast to BaseActivity. The confirm button builds its title with formatResource from days * 100 and days, and opens showDialog(message = ...). On confirm it checks imagePath, shows showLoadingDialog, and uploads through ImagePickerUtils.uploadSingleImage with an UploadConfig that carries an ossPath of ImageLoadUtils.IMG_PATH plus resultCallback and errorCallback. On success it calls the group API, finishes the activity and posts BACKGROUND_ADDED_SUCCESSFULLY through EventBusUtil. The preview follows imagePath.subject as a Flowable with LATEST backpressure.

These helpers are being replaced across the codebase. The group theme fragment already reads backgroundAdded.observable instead of .subject, and the family settings screens now use getStringRes and subscribeWithDefaults. I am moving this file onto the same names: the shared image chooser's room-background entry point, the picker helper's group theme days picker, the AWS uploader, EventBusUtils, getStringRes for the confirm text, showDialog with a content parameter, showLoading, and imagePath.observable. The new chooser and picker probably take the host context directly, so the activity casts can go. That removes a runtime cast failure point instead of carrying it forward.

The uploader needs a real media object rather than a nullable one inside a config, so I pull viewModel.selectedMedia into a local and return early if it is null. I do this before showLoading is called, so a missing media can never leave a loading dialog with no callback to close it. One behaviour difference to keep in mind: an empty imagePath still shows the "select picture" toast, but a non-empty path with null media now returns silently. That case should not really happen, since selectMedia sets both, but it is worth checking. The dialog lambda appears to need a value now, so the early returns become return@showDialog Unit.

There are two points I cannot settle from this file. First, uploadFile takes a leading 4 where the old call passed ImageLoadUtils.IMG_PATH. I need to look at the uploader to confirm that this code maps to the same storage location for theme images. Second, showLoading(null, false) needs its parameters checked so I know whether the dialog is cancellable and whether it matches what showLoadingDialog did. Both the onSuccess and onError callbacks still go to the main thread and call dismissDialog, so the loading is closed on either path, provided dismissDialog closes what showLoading opens. bindLoadingCatching now takes the activity positionally rather than as a named argument.

Other things change alongside this file. The viewModel's imagePath must expose observable. The base dialog, picker, chooser and uploader APIs have to exist with these signatures. EventType.BACKGROUND_ADDED_SUCCESSFULLY must still reach the group theme fragment, which reloads on page type 1 through its own observable subscription. The string resource str_app_theme_confirm_info must still take two arguments.

A test should confirm several things. The confirm dialog text uses days * 100 and days, so 30 days gives 3000 and 30. Confirming without an image shows the select-picture toast and starts no upload or loading. A failed upload dismisses the loading dialog and shows the upload-fail toast. A successful upload and API call shows the success toast, finishes the screen and posts BACKGROUND_ADDED_SUCCESSFULLY. Emissions on imagePath update the preview on the main thread.